In the course learning screen, key handling compares against bare numbers: 4 for the back key and 82 for the menu key. A comment has to explain what 82 means. Readers cannot tell which keys are meant without looking them up. The cases should read as the named Android key codes, and key behaviour should stay exactly as it is.

The onKeyDown override in CourseLearningActivity switches on raw integers. Case 4 is the back key. It closes an open side drawer first, and only otherwise counts toward exiting. Case 82 is the menu key, which is swallowed by returning true. Everything else falls through to super.onKeyDown. The numbers are why a comment has to say what 82 is. They are also easy to mistype when someone edits this code later.

I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are compile-time constants, so they stay legal as switch labels and the compiled behaviour doesn't change. I'll trim the comment so it no longer spells out the number. I'm not pulling the drawer logic into a helper, because that would go beyond a readability fix. Other screens get the same treatment, including CourseAdapterResourceHtmlActivity's back handling. Other magic numbers, such as DownloadManager status 2 and the getPackageInfo flags, should probably get a look too. A test should pin down that back still closes a drawer before exit, and that menu is still consumed.